The controller helper builds every request body one property at a time: new object, a run of addProperty calls, nested arrays and objects wired together by hand, plus small one-off builders for licence entitlements, allocation limits and browser RUM thresholds. The health-rule body alone runs to dozens of lines, and it is hard to see what JSON actually goes to the controller or to check it against the API. I want each body written so its shape can be read at a glance, while every endpoint still receives exactly the same JSON: keys, nesting, order and value types.

Today every call in AppdControllerHelper that posts to the controller builds its payload imperatively: createLicenseRule for both rule kinds, createBrumApplication's threshold config, createRbacUser, the role body, createDBCollector, the health-rule affects blocks, renameFlowmapComponent, createApplication and createHealthRule. Nested pieces are built bottom-up into temporaries like metricEval, evalDetail, condition, conditions, critical and criterias, then attached. The private helpers entitlement, limit and threshold exist only to build two-key objects, and appPermission and dashboardPermission do the same by hand. The result is noise: the order of statements follows construction, not the JSON tree.

I'll add one private varargs builder that takes alternating keys and values and returns a JsonObject, adding each value through a shared static Gson's toJsonTree. That one path handles strings, numbers, booleans, nested JsonObjects, existing JsonArrays and plain Java lists, so arrays of objects can be written inline with List.of. The alternative the code suggests is more typed helpers like entitlement and limit, but each new body would need another one, and they still hide the structure at the call site. A general builder lets the whole tree sit at the call site, and entitlement, limit and threshold can go. appPermission and dashboardPermission stay as named helpers, since they are called in loops, but their bodies shrink to one call.

Behaviour has to stay identical, so I need to check how toJsonTree maps each value. Strings and boxed primitives become the same JsonPrimitive that addProperty produced; threshold values were Strings and stay strings, and the licence counts stay numbers. Passing an existing JsonElement, such as the apps, dashboards and btNames arrays, goes through Gson's JsonElement adapter and yields an equal tree. A null value becomes JsonNull, which is also what addProperty stored for a null String, so fields like a missing password look the same in the tree. Empty List.of() gives an empty array, matching the old constraints. JsonObject keeps insertion order, so key order stays the same when I keep arguments in the old order.

The builder has sharp edges I'll accept and document: an odd argument count throws an index error, and a non-String key throws a cast error. Both are programmer mistakes that show up the first time that path runs. List.of rejects null elements, but every list I build holds objects freshly made by the builder, never a raw field. The dbPort and other collector fields pass through toJsonTree by their runtime type, so their JSON type should match what addProperty gave; I should still check their declared types.

The Gson import is needed; the JsonArray import is probably still used for the apps, dashboards and btNames arrays, so it should stay unless those turn out to be lists. Nothing outside the file calls the removed helpers, since they were private. The vault config classes are being cut down to subclasses of FileControllerConfig in the same cleanup, but that does not touch how these bodies are built.

A test should serialize each body built by the new code and compare it against the JSON the old code produced, as exact strings so key order counts. It should cover the licence rule with its four entitlements and empty constraints, the allocation limits, the browser RUM thresholds with string values, the role body with its permission arrays, and the nested health-rule body. It should also check that a null field comes out as JsonNull, not as a missing key.